The live map screen misbehaves in several ways. Pressing back closes the screen before the stop confirmation can show, so the user never gets to confirm. If the renderer never starts, as on a slow connection, confirming stop crashes, and the user gets no hint why the map is not drawing. When the screen is destroyed, its resources are not released and the speed needle keeps updating. Also, the last queued coordinate is never rendered, so the route always stops one point short. Back should ask first, and shutdown should be clean.

Right now `onBackPressed` calls `super.onBackPressed()` before `showStopDialog()`. The activity starts finishing and the dialog shows over a window that is going away. The fix is to show only the dialog and let its Yes path do the work. That path already calls `ReleaseAllResources()` and `finish()`. It also calls `liveRender.Kill()` without a check, and `liveRender` can be null when rendering never began, so I'll guard that call. In the polling block, the code reaches `coordProducerConsumerQueue.size() >= 3` and then `setArcProgress()` without checking the renderer. When `liveRender` is null there, I'd rather show the existing message dialog saying a fast connection is needed than go on silently.

There is no `onDestroy`, so if the activity is torn down another way, resources stay held. The runnable posted to `handler` that swings the speed needle also keeps calling `speed.getProgress()` on a dead screen. I'll add a `mDestroyed` flag, set it in a new `onDestroy` that also calls `ReleaseAllResources()`, and return early from the needle runnable when it is set. That is simpler than tracking and removing every posted callback. One edge case: after the Yes path, `ReleaseAllResources()` will run twice, once there and once in `onDestroy`, so it probably needs to tolerate a second call. That still needs a look.

In the renderer, the condition `consumerQueue.size() > 1` always holds one node back, so the final coordinate is never drawn. Changing it to `> 0` consumes every queued node. The warm-up comment near the `>= 3` check still talks about one node being left ready, so it should be reread. Tests should cover: back press shows the dialog without finishing, stop with a null renderer doesn't crash, the needle stops after destroy, and the last coordinate gets rendered.